The card view's fade-layout visibility code relies on bare numbers: it defaults to 1 and treats 2 as "visible when selected". This makes the logic hard to read and easy to get wrong. It should use the named card-region visibility values, with behavior unchanged.

SubtitlesearchCardView reads its fade-layout visibility from style attribute index 5 with a default of 1. In setfadelayoutVisibility, when the value changes, mInfoVisFraction becomes 1.0 only if the new value equals 2 and the card is selected; otherwise the else branch runs. A reader has to know that 1 and 2 stand for BaseCardView's region-visibility modes. I plan to replace them with CARD_REGION_VISIBLE_ACTIVATED and CARD_REGION_VISIBLE_SELECTED, which are probably the constants inherited from BaseCardView.

The change only holds up if those constants really equal 1 and 2, so I need to check their values before I treat this as a pure rename. I'll leave attribute index 5 as it is, since that is a separate matter. EspiritismoCardView has the same pattern and comments that mention the raw numbers. I'm updating it the same way so the two cards stay consistent. A test should check that the default with no attribute is the activated mode, and that switching to the selected mode on a selected card sets the fraction to 1. Any other case should leave it at 0.